The bottom-navigation voicemail tab is hidden when there is no voicemail account. It stays hidden even after an account is set up while the main screen is open, for example when the SIM's voicemail client writes its status. It only shows after a refresh or a restart.

Data sources scheduled on behalf of a fragment should reload whenever content under their key changes, as long as the fragment shows. A combined source should react to a change under either of its parts. Subscriptions should end when the fragment is destroyed so they no longer reload or deliver.

Today Scheduler3 keeps each subscription as an array of source, listener, a slot, a state and the listener's kind. A subscription is reloaded on refresh() or when the source's own a() future signals a change of content. With a Fragment2 owner, such reloads happen only while the owner has a view. Scheduling a new source for the same kind removes the old entry and marks its state -1. Content changes reported through rct under a source's key c() are never heard. So a voicemail status written while the screen shows leaves the tab's data stale. Nothing ends the subscriptions when the owner is destroyed either.

I want the owner-bound constructor to take the rct as well. Each subscription gets one Runnable, stored in a new sixth slot of its array. When rct reports a change, that Runnable posts to the executor. There it checks that the subscription is still in the list and that the owner, if there is one, still has a view, and only then loads. Keeping the very same Runnable instance in the subscription matters, because unregistering has to hand rct back exactly what was registered. A single drop helper then covers all the ways a subscription ends: it removes the entry, sets the state to -1, and unregisters the Runnable. Replacement by kind goes through it, and so does a lifecycle observer on the owner that drops every subscription on ON_DESTROY.

Keys are the subtle part. TabDataCombiner currently returns first.c() + "+" + second.c(), a string that no notifier would ever report. Rather than teach rct about combined strings, I'll make the combiner's key a list of both keys. The scheduler then registers the Runnable under each element when the key is a Collection, and under the key itself otherwise. A change under either part reloads the combined source. When there is no rct, as with the executor-only constructors, the key is treated as an empty list, so nothing is registered or unregistered.

A few edge cases need care. The reload runs on the executor, so by then the subscription may already have been dropped or the view may be gone; the contains check and the getView check guard against that. Dropping on destroy iterates over a copy, because drop modifies the list. Every caller of the old single-argument owner constructor needs updating to pass the content-change source. The class comment and the combiner's comment should describe the new key semantics.

The test should pin the user-visible behaviour. With no voicemail account, starting on the voicemail tab hides it and selects speed dial. Once an account is set up while the activity is open, the voicemail tab should become shown without any manual refresh.